ProfileData's field and accessor names no longer match what they hold for a dealer. The business name sits in "address" and the dealer ID in "detail", so every caller has to remember a mapping, and mistakes creep in. Dealer data should be readable under the names the dealer service uses, so the code and tests say what they mean.

Today ProfileData is a generic holder whose names are shifted from the dealer JSON. WebAccess.dealer() stores "BusinessName" through setAddress, "ID" through setDetail, "Zip" through setPhone and latitude/longitude through setTitle/setDescription. Readers then have to undo that mapping. This test checks the preferred dealer's name with getAddress() and the nearest dealer's ID with getDetail(). The Preferred_Screen prefs code needs a warning comment because keys like "Dealer_City" hold the region. Renaming the class's fields and accessors after the service fields (businessName, address1, city, state, zip, phone, email, id, latitude, longitude and so on) removes the translation layer. Keeping the generic names and adding more comments would leave that trap in place.

Every caller has to move to the new names at the same time: WebAccess, Preferred_Screen and the activity that opens a dealer from an order. I also need to check the onCreate read-back of the prefs so the stored keys still match. In this test only the accessor names change. The expected values "Mountain Soak" and "5001" stay the same, and the test should confirm that business name and ID still come through under their new names.